The grade-scoring H5 page opens inside an in-app WebView, but any link it follows, whether another site or a link such as a phone or mail link, loads inside that same WebView. Only pages from our own H5 host should stay in-app. Every other link should open in the appropriate external app. Tapping a link that no installed app can handle must not crash the screen.

Right now the activity installs a bare `WebViewClient`, so every navigation the page triggers loads inside `webView`. That WebView also exposes the `JsBridge` object under the name "app". As a result, outside pages end up inside our screen next to the bridge. Non-web schemes also go to the WebView, which probably cannot render them. I want in-app loading limited to the host that `UrlConfig.html5Url` points at. I'll override `shouldOverrideUrlLoading` on an anonymous `WebViewClient`. For a trusted host it returns false so the WebView keeps loading the page. Anything else gets an `ACTION_VIEW` intent and returns true.

The host check goes in a small helper that compares `Uri.getHost()` of the link against the host of `html5Url`, ignoring case. It checks only the host, not scheme or port. A null url, or a scheme with no host such as tel or mailto, counts as untrusted, so it goes out to an external app. I'll catch `ActivityNotFoundException` and still return true, so the WebView doesn't try to load a link that nothing can handle. I'm only overriding the String overload, and I believe the newer request-based overload delegates to it by default, but that needs a check. Tests should pin down four things: a same-host link loads in the WebView, a link on a host differing only in letter case also loads in-app, a foreign host launches an intent, and a scheme with no handler doesn't crash.